Opening the law search from a law's tag, such as 建筑, should list only the laws with that tag. Opening 筛选 should show the tag as chosen and keep it on 确定. Taking the tag off and confirming should bring every law back.

When the fragment opens with a tagId, it calls performSearch(false) with an empty key but never assigns tagIds. The search the tag should drive probably does not carry the tag at all. I set tagIds from tagId before the initial searches, so the first result is already filtered. The blank key still keeps the search out of history through saveSearchHistory.

The filter's confirm rebuilds ids from each category's selectData. That probably does not reflect a tag chosen beforehand, so pressing 确定 could drop it. I build the ids from selectSet instead, mapping each chosen position to items[it].id. That is probably the same selection state the popup shows. Ids are still de-duplicated and comma-joined, and an empty category still hits the continue. I need to check how selectSet gets seeded with the initial tag.

The test opens 建筑 and expects only Fire Protection Law. It presses 筛选 then 确定 and expects the same list. It then deselects 建筑 and expects all three laws.